The contact loader is still written against the old task base and the old settings object. The address picker and the other screens now use the new application state. They check its kind against the default, schedule the loader on the menu queue, and read the saved contacts from it. So the loader no longer fits the scheduler or the state its callers read. It should run as a normal background task again, with a proper title, and keep its current behaviour on success, on a permission error and on cancellation.

Today ContactLoader extends TaskBase and works with Settings.getInstance(). Its work runs in loadContacts. It sets the sort to SORT_BY_NAME up front, opens the PIM contact list read-only, and collects phone and e-mail contacts into IdCollector instances. Its results are applied in applyResults. That method returns early when cancelled. It restores DEFAULT_SORT only on a SecurityException. Otherwise it writes dataPair[0] to favorites and dataPair[1] to contacts, then asks BaseScreen.navigator to show screen 26, falling back to 22. Callers such as AddressPicker now test gameState.kind against AppState.DEFAULT_KIND, schedule new ContactLoader(50) through gameState.menu, and read savedContacts. The loader has to speak that same vocabulary.

I'll rebase it on ThreadTask. The work moves into execute and the result handling into onFinished, and the cancel check reads interrupted instead of cancelled. The state switches to AppState. The pre-set becomes KIND_SECOND, and the SecurityException path resets to DEFAULT_KIND. That keeps the rule that any other failure leaves the non-default value in place, so the picker won't reschedule endlessly. Phone contacts land in savedContacts and e-mail contacts in contacts, with the index order unchanged. The ID collectors become CommandSet. The strings come from appState.strings. I could keep a getTitle override, but ThreadTask appears to carry a label field instead, as SubMenuItem sets it in its constructor. So I'll set label from getTitle() in the constructor and keep getTitle as a plain method that returns string 250.

The navigation at the end moves to BaseScreen.resources.dismissScreen, trying 25 first and then 22. The comment above it still names showScreen(26). I need to confirm the screen id and the dismiss-versus-show semantics against the new navigation helper. Then the comment should match whatever I settle on.

A test should pin down four things. An interrupted task must discard even successful results. A SecurityException must restore DEFAULT_KIND while any other error leaves KIND_SECOND. On success, index 0 must go to savedContacts and index 1 to contacts. The fallback screen must be used only when the first call returns false. The other renamed pieces these lines depend on, namely AppState, CommandSet and the resources helper, still need a look to be sure they line up.